In the taller volume rocker widget (WidgetButtonVolVerticalFull), the inner column only sizes to its content, so the tap areas inside it get no real width. Touches near the sides of the button miss. The tall rocker should respond across its full width, the way the short variant does.

Right now WidgetButtonVolVerticalFull draws its long background image with fillMaxSize and FillBounds. On top of that sits a Column that gets only a height(height) modifier. The comment on it says it sets no width and relies on the Box's center alignment. Because of that the column shrinks to whatever its children need, and the up/down tap areas below it have no width of their own. Probably only a narrow strip in the middle reacts to presses. The comment says the short variant's column sets a width, which is why it behaves correctly.

The fix is to add fillMaxWidth() ahead of height(height) on that column. That matches the short variant instead of trying to widen each child separately. CenterHorizontally still keeps the content centred. I also need to update the KDoc and the inline comment, which currently describe the missing width. A test or manual check should confirm that taps near the left and right edges fire onDown and the matching up action.